When the AI picture, AI novel or VIP screen is recreated (for example on rotation), the template picker, the waiting dialog, the role dialog and the VIP exit offer come back without their callbacks, or fail to restore at all. Instead, these dialogs should simply close on recreation, and the screen should stay usable.

Today AIPicTemplateListFragment takes its confirmCallback as a required constructor argument. When the FragmentManager restores it inside the "ai" dialog after recreation, it needs a no-arg constructor, which this class does not have, so restoring probably fails. The other dialogs hold lambdas passed in by the activity, so a restored copy would have lost its wiring, and its buttons would likely do nothing. Moving every callback into a ViewModel or the fragment result API would fix the root cause, but that is a large rework for short-lived dialogs. I would rather give confirmCallback a default of {} so the class can be instantiated. Then each restored dialog should dismiss itself. That dismiss-on-restore behaviour still has to be added in the dialog classes, probably by checking savedInstanceState.

The tests should pin down the end state. After controller.recreate(), findFragmentByTag returns null for "ai", "wait" and "AINovelBindRoleDlg", and dialog<VipExitDialog>() returns null. Before each recreate, a test has to wait until the dialog is really there. For the picker, that means waiting until the nested template list is resumed. For the picture screen, I also check the activity still works after the picker closes: the model list fills, and submitting a prompt opens the wait dialog, which must also close on the next recreate.